The game loop screen and the activity's loading code have picked up some clutter that makes them harder to read and maintain, and I want it cleaned up without changing how the game plays or how saved data loads.

Inside the game loop screen, dot creation and spawn timing reach back into the screen's own fields through `mainGame.gameLoop`. Several statements are also duplicated. The config and highscore loaders open a second stream on the same file and build score strings in a roundabout way.

Behaviour, textures, spawn timing and loaded settings and scores must stay exactly as they are today.

In the dot-spawning switch, every case reaches its texture through mainGame.gameLoop. That covers the six colours (dotBlueTexture through dotYellowTexture) and the three specials (dotSpecialExtraTimeTexture, dotSpecialDotAddTexture, dotSpecialLifeFullTexture). The spawn interval is computed from mainGame.gameLoop.speedFactor. This code is inside CGameLoopScreen, and other places in the same class already use dotGrayTexture directly. So mainGame.gameLoop is probably just this instance, reached the long way round. If that holds, the indirection adds nothing except a hidden dependency on the main game's field being set. I still need to confirm that gameLoop really points at this screen and not some other instance before I drop the prefix. If it could ever be a different object, the textures and speed would come from the wrong place, and this simplification would quietly change behaviour.

Two dot-merging branches clamp with `if (dot.dots>5) dot.dots=5;` and then, inside `if (dot.dots==5)`, assign dot.dots=5 again before switching to the gray texture. That reassignment can never change anything, so I remove it and keep the clamp and the texture swap. In the mismatch branch, isDrag=null is set both before and after noMatchSnd.play(). I drop the first one. The sound call doesn't read isDrag and removeFaultDot has already received the reference, so the end state is identical. I considered extracting a helper for the repeated merge logic, but that is a larger refactor with its own risk. This pass should stay purely mechanical.

In the activity, both the config loader and the highscore loader call openFileInput and then wrap file.getFD() in a second FileInputStream that they parse and close. The first stream already reads the same descriptor, so I can parse `file` directly and close only that. Closing the wrapper and then the original closed the same descriptor twice, so this also removes that redundancy. For the highscore strings, clearing them and then doing `+=value` is just an assignment, so highScoreString=value and lastScoreString=value are equivalent. The `value.length()>0` guards and the Integer.parseInt calls stay as they are.

Edge cases: if gameLoop were ever null when spawning ran, the old code would throw and the new code would not. That difference is harmless, but it's worth knowing. A missing config or highscore file still throws from openFileInput, and the existing try block is still there to handle it. The one behavioural difference in the highscore loader is that file is now the only stream that gets closed. That happens after parsing, just as before.

For testing, I'd pin down the type-to-texture mapping for each spawn type from 0–5 and 7–9, and check that nextDotTimer equals nextDot divided by speedFactor. I'd check that merging up to five dots caps at five and goes gray, and that a mismatch leaves isDrag null. Finally, I'd load a config and a highscore file and confirm that noSound, noMusic, highScore and lastScore come back unchanged.